Every call site that reads the loading flag or the private key from SharePreferences has to cast the result, writing (boolean) for getJikeLoading and (String) for getJikePrivate. This is noisy and invites a wrong cast that only fails at runtime. Callers should get correctly typed values directly so these casts can go, across all activities and fragments that use them.

Today SharePreferences.getJikeLoading and getJikePrivate probably return Object, or something similarly loose. That is why the timer-driven loading check here casts with (boolean), and the 3DES decode of the response body casts the key with (String). The same pattern appears in BookNewsActivity, DynamicActivity, ReportActivity, several fragments, MediaWebActivity and ChannelActivity. I want to type these accessors properly, getJikeLoading returning boolean and getJikePrivate returning String, and then drop the casts everywhere. A generic helper that still needs a cast would only move the problem, not remove it.

Once the signatures change, the casts become redundant. A (String) cast on a String compiles fine. A (boolean) cast on a boolean does too. So leftover callers don't break, but I'm still cleaning every call site for consistency. The accessor bodies, and the other files not yet touched, still need a look.

The defaults stay false and "", so the TimerTask polling and the decode logic behave the same. A test should pin down that a missing key gives those defaults, and that a stored value round-trips with its type intact.